The download list screen in DownloadActivity is hard to read and maintain. Its row binding compares task status to the bare number 4 and passes the bare number 2 to the download layout's file-status calls. A reader has to guess that these mean "completed" and "installed". It also carries throwaway aliases: a temporary adapter variable, a paging config named "build", and a local copy of the app list. I want the code to say what it means, using the existing named status values, with no change in behaviour. That way the next person touching the install-state logic doesn't misread it.

Today `onCreate` builds the `TaskAdapter` into a local `adapter1` and then copies it into the `adapter` property one statement later. The paging setup names its `PagedList.Config` `build`, which reads like a verb and hides what the value is. In the view holder's bind path, `val apps = mApps` captures the property into a local. The code then checks `task.status == 4` in two places and calls `removeFileStatus(2)` / `addFileStatus(2)` on `mDownloadLayout`. The comments have to explain those literals ("For status 4…", "Flag 2 is set only when…"). That is the smell: the numbers carry meaning that only the comments record.

The fix is to spell those meanings with names. For the task state I'll use `Task.TASK_STATUS_COMPLETE`. For the layout flag I'll use `DownloadLayout.FileStatus.INSTALLED`. I need to confirm that both exist and that their values really are 4 and 2, or whatever the download layout treats as "installed". If `FileStatus` were an enum or a different type, `addFileStatus`/`removeFileStatus` would have to accept it. I'll check those signatures before relying on the names; otherwise this stops being a pure rename. I'll rewrite the comments to use the names too, so they describe intent rather than decode numbers.

For the adapter, assigning straight to the `adapter` property avoids the alias. `rv.adapter = adapter` then reads the property, as it already does. If `adapter` is a `lateinit var` or a nullable property, this is fine either way. Renaming `build` to `config` is local to the `LivePagedListBuilder(dataSource, config)` call.

Dropping the `apps` local needs a bit more thought. `mApps` is read via `.value` as the receiver of `firstOrNull`, and passed whole to `SimpleDownloadInterface`. If `mApps` is a `val` holding a LiveData, reading it directly gives the same object each time, and behaviour is identical. If it were a reassignable `var`, the local would have pinned one instance across the bind. I'll verify it is not reassigned so the two forms stay equivalent. The same goes for `mDownloadService.value`, which I'm not touching.

The edge cases stay as they are. A reused row still gets INSTALLED cleared before the `.apk` check. When `getPackageArchiveInfo` returns null, the property access on it still throws into the swallowing catch, leaving the package unknown. Non-apk tasks still hide the layout when complete and show it otherwise. I'm deliberately not restructuring any of this; the goal is readability only. I won't make other status comparisons in the file symbolic unless they use the same literals.

For verification, a unit or instrumentation check should confirm that the named constants equal the old literals, so the rename cannot silently change which rows show as installed. Beyond that, the behaviour worth pinning is in the bind. A completed `.apk` task whose package name and versionCode match an installed app gets INSTALLED. One with a mismatched versionCode does not. A rebound row that previously showed a completed task loses the flag. A completed non-apk task hides the layout.